The admin pay-in detail screen does not build. Its screen code and view model use argument and state field names that no longer match the shared dialog, bottom action bar and centered-message components or the pay-in detail UI state. The admin pay-in review flow should build again, keeping its current behaviour: confirming, rejecting with a checked reason, the load-error retry message, and pull-to-refresh over the detail body.

In `AdminPayInDetailContent`, `RejectPayInDialog` is given `isReviewing` and `reviewError`. The bottom bar is given `primaryEnabled` and `showProgress`. `CenteredMessage` is given `body`. The pull-to-refresh body calls `AdminPayInDetailContentPane` directly. These names do not line up with what the components take, which are `isSubmitting`/`error`, `enabled`/`primaryLoading` and `message`. The view model writes `rejectionError`, but `AdminPayInDetailUiState` calls the field `rejectionReasonError`, and the screen already reads that name. The fix is to keep the UI state as the single source of names and map the call sites onto the component parameters, not rename component parameters that other screens probably share. The values stay the same. The bar is disabled while `isReviewing`. Its spinner shows only when reviewing with no dialog open, so a reject in progress shows its progress inside the dialog and not twice.

The body is now built through `AdminPayInDetailPullToRefreshContent`, invoked inside a `with` block. That form is unclear to me. It probably exists so the content can run against the refresh container's scope, and I still need to check that it renders the same pane with the same arguments. In the view model, every place that clears or sets the reason error has to use the renamed field. That covers opening a dialog, dismissing one, editing the reason and a failed validation on reject. A test should check three things. A blank or invalid reason sets `rejectionReasonError` and sends nothing. Editing the reason clears that error. `dismissDialog` does nothing while `isReviewing` is true.